Calls that open the database pass bare integers, 0 or 1, to say which access mode they want. A reader cannot tell what the numbers mean without looking into the adapter. The calls in the order view should name their mode plainly, so intent is clear and mix-ups are harder.

In the order view, `initData`-style loading of categories and products and `initDataExtra` both call `dba.open(1)`, and elsewhere the dialogs call `dba.open(0)`. Judging by what each call does, 1 is the read-only mode: these paths only read categories and extras. 0 is writable: `TableManageDialog` uses it before `updateTable`. I plan to refer to the modes by named constants on `DbAdapter`, `READABLE_DATABASE` and `WRITABLE_DATABASE`. I still need to confirm that their values are exactly 1 and 0, so that behaviour stays identical. This is better than leaving the literals with comments, because the compiler then catches typos and every call site reads the same way.

The same substitution goes into `ReceiptViewFragment`, `PosCardManageDialog`, `ReceiptManageDialog` and `TableManageDialog`. The dialogs that only read POS devices keep the writable mode they already ask for. The `PosCardManageDialog` comment calls that open a single read, but I keep it writable so nothing changes. A test should check that the constants equal the old literals and that each screen still loads its data.